The ads inventory's coroutine scope runs on the storage dispatcher. Banners, promo news and native ads that change views from that scope end up off the main thread. They should run on the main thread, so that showing and hiding them from the engine works reliably.

Today ScopeProvider in InventoryComponent takes its CoroutineDispatcher from parent.getStorageDispatcher(), and that dispatcher backs the scope field. Work launched on that scope includes placing the banner in its host, taking it down on hide, and showing native cards for promo news. That work touches views, and a storage dispatcher is probably a background pool. So the view changes happen on the wrong thread, or they never settle where a Robolectric main-looper idle would observe them. The fix is to have the provider return parent.getMainDispatcher() and to rewrite the doc comment so it says why. I keep the null check through Preconditions.checkNotNullFromComponent.

I am not adding a second scope or wrapping the individual calls in withContext. The comment on the provider already ties scope to one dispatcher, and switching that one source covers every consumer. I still need to check whether anything on this scope does disk work that relied on the storage dispatcher. Tests should pin down that a banner show places and then hides, and that manual promo news reaches the adapter as a native card. They should also check the messages that reach the engine after the main looper settles.